Node pages that carry share content give users no way to share them from the header. The header shows the follow button, but nothing uses a page's share data. When a loaded page has share content, its header should offer a share button. Tapping it should open the system share chooser with that content, and the tap should be recorded in tracking. This should work both when the page is fetched and when it is shown at once from the session cache. The activity stats screen is one place where this is wanted.

Right now NodeFragment attaches its header with `headerController.attach(this, b.rootFrame, null)`, so nothing listens for header actions. When a page arrives, either loaded through the request path or taken straight from `SessionManager.instance.pageCache` in onCreateView, the fragment sets only the title and the followed state on `headerButtons`. The page's `share` field is never read. Even if a share button existed, its tap would go nowhere.

My plan is for NodeFragment itself to implement `HeaderController.HeaderListener` and to pass `this` to `attach`. In `onAction` I handle only `ActionType.SHARE` and return false for every other action, so other actions still fall through to whatever handles them by default. For sharing I reuse the existing `ShareIntentTask`, constructed with the fragment and `page?.share`, with `trackShareTap` set so the tap is logged. I prefer this to building a chooser intent by hand, because the share task already knows how to turn share content into an intent. The button gets turned on through `headerButtons?.setButtonTypes(ButtonType.SHARE)`, and only when `share` is non-null. That has to happen in both paths, after a load and when the page comes from the cache. Otherwise a cached page would never show the button.

A few edge cases. `headerButtons` comes from `getHeaderButton()` and may be null, so the calls stay null-safe. A subclass such as ActivityStatsFragment has to override `getHeaderButton()` to return `headerController.setButtons()`, or it gets no button. I am not sure whether the default `getHeaderButton()` gives buttons for other subclasses, so that needs a look. If `page` is null when the action fires, `ShareIntentTask` receives null, and I still need to check how it behaves with that. Nothing here hides the button again if a later load returns no share content.

Tests should cover three things. A page with share content shows the share button, both after a load and from the cache. A page without share content shows no button. Tapping the button runs the share task with tap tracking on, and `onAction` returns false for any action other than share.